The LocalHome test setup hardcodes the remote gateway address as a literal string. Other tests still carry their own literals too, for example the port 10000 in EnvironmentFragmentTest. These copies can drift apart from each other. Each test should read the remote address and port from one shared place, so a change made there reaches every test.

In LocalHome the setup sets the use mode to local and sets the user name and password from g.home(). It then passes a literal host-and-path string to SWRequestData.setRemoteIpPort. The local PropertyInfoEntity in the same method already uses GatewayStub.PORT, so the port is already shared while the remote address is not. EnvironmentFragmentTest builds the same "在家里" entity with a bare 10000. That test needs to switch to GatewayStub.PORT as well, so both point at the same stub.

I want the remote address to come from a constant on Cloud, named REMOTE. That matches the GatewayStub.PORT pattern and means the value exists only once. I still need to check that Cloud exists, or create it, and that REMOTE holds exactly the value the request code expects. That value includes the path part after the port. The initConfigeData call should still return code "0000" afterwards. That return code is what the test pins down.